Asking for a sync through SyncRepository never makes the app's SyncManager do anything, because SyncManager has no behaviour at all. Each requested sync should run against the linked storage, one at a time, and report started, finished or failed back to SyncRepository.

Today SyncRepository takes a context, an isPremium check and the sync settings. SyncManager holds the Dropbox pieces, the settings, ElementSyncRepository and an io scheduler, but it has no members, and its doc says nothing reads it. I want SyncManager to subscribe to SyncRepository's request stream. I also want the graph's one SyncRepository to start it. So SyncRepository gets an optional SyncManager parameter, defaulting to null, and calls start in an init block. Other places that build the repository without a manager, probably tests, keep working and start nothing. Passing the manager into the repository seems easier than injecting the repository into SyncManager, which would probably create a dependency cycle. RemoteModule's provider and the generated SyncRepositoryFactory must pass the SyncManager through.

Kotlin runs initializers in declaration order. So I need to check that whatever observeSyncRequests reads is declared before the init block. On the manager side, a sync type of DISABLED, or no settings value, completes without running. Errors are reported to onSyncFailed and then swallowed, so one failure does not end the subscription. LATEST backpressure with a concatMap prefetch of 1 folds bursts of requests into at most two follow-up runs.

Tests should pin down four things. No sync happens while sync is disabled. Requests made during a run give exactly one more run. A failure calls onSyncFailed and a later request still runs. Building the repository without a manager starts nothing.